The test resumingHandsTheScreenToOneAdControllerForTheProcess builds its first activity by hand with an ActivityController, while its second activity already goes through the shared start helper. The test should launch both screens the same way, so it stays short, consistent and easy to read.

Right now the test builds the first DownloadActivity itself with Robolectric.buildActivity, an intent carrying the "url" extra, and setup(). It then has to reach into screen.get() for the application and for the assertSame against AdColony.activity. A few lines later it opens the second screen with start(base + "news.m3u"). That helper probably builds and sets up the activity the same way from the url, so the two launches are meant to match but are written differently.

I'll launch the first screen with start as well, keep it as first, and use first directly for getApplication and the AdColony.activity check. Nothing else in the test needs the controller handle, so the ActivityController import goes away. Whether start really does exactly what the hand-built path did, the intent extra and full setup, still needs a quick look before I rely on it. The test's intent stays as it is: AdColony.activity is the first activity after it resumes, and opening another screen keeps the same adController on the app.